The payment DTOs in the remote package import Gson's SerializedName under aliases. In this file it is `JsonKey`, and in sibling response classes it is `b_2`. The aliased names hide the fact that these are plain Gson field-name annotations. That makes the models harder to read, search and maintain, and it invites mistakes when someone copies a field from one class to another. The models should use the standard annotation name consistently. Every JSON key, field, default and type must stay exactly as it is, so that deserialization of payment options and responses keeps working the same way.

Today the file imports com.google.gson.annotations.SerializedName as `JsonKey`. Every JSON-mapped property in the sealed PaymentOptions hierarchy carries `@JsonKey(value = "...")`. That covers Airtime, AirtelMoney, Dpo, Dpo2, PostpaidBill, MoreAccounts, PaymentOption and MultipleAccountOptions. Functionally that is just SerializedName. The related response classes in the same package, such as ValidateTransactionResponse, PayStackJSResponse, PayStackSavedCardsResponse, ValidateCardResponse, PayStackSavedCard and PaymentResponse, use a different alias, `b_2`. Why these aliases exist is unclear. What matters is that two names stand for one annotation, and neither says what it is. Grepping for SerializedName misses every field, and a reader has to check the import to know which library governs the JSON mapping.

The fix is mechanical. I drop the `as JsonKey` alias from the import and write `@SerializedName(value = "...")` on each property. I keep the explicit `value =` form here rather than also shortening it to the positional form the other files use. That keeps each line a pure name substitution and makes it obvious that no key string moved. The `b_2` files get the same treatment with their positional arguments. PaymentResponse's `showRateUs` keeps both its value and its `alternate = ["showRateMe"]` list, so the fallback key still works. One alternative would be a project-wide typealias or a single shared alias. But a typealias, like any alias, still hides the name. Using the real name is the simplest and clearest choice.

The main risk is accidentally changing a key while retyping hundreds of annotations. Several keys are easy to break. PostpaidBill maps `paymentUrl` with a lower-case "rl" onto `paymentURL`, and the comment above it says that spelling must be kept. PaymentOption has the capitalised `AirtelMoneyBalance` key, and the DTOs have `availableDPO`, `maxOTPLength`, `pgId` and `pgCode`. Each of these must come through character for character. Unannotated properties need care too. They include the `emailIdObservable`, `emailEditTextEnabled` and other observable fields, and `isSelected` in PayStackSavedCard. None of them gains an annotation, because that would start pulling JSON into UI state. Defaults such as `allowTxn = true`, `statusCode = 0` and `type = OptionType.UNKNOWN` also stay as they are, since callers rely on them when keys are absent.

Beyond this file, every other DTO that uses an alias for SerializedName should be converted in the same pass, so the package ends up consistent. Any remaining `JsonKey` or `b_2` reference would then stop compiling rather than fail quietly. Kotlin also reports unused or unresolved imports, which makes leftovers easy to spot. I should still search the project for other import aliases of SerializedName outside this package, and decide whether to include them.

Proguard or R8 rules that keep fields annotated with SerializedName are probably written against the real annotation class. An import alias does not change the compiled annotation, so behaviour there stays the same. The rules are still worth a glance to confirm nothing keys off the alias.

For testing, a round-trip Gson test per model pins this down. It should cover PaymentOption with nested `accountOptions`, `options` and `availableDPO`, PostpaidBill with `paymentUrl`, and PaymentResponse with `showRateMe` as the alternate key. Each test parses representative JSON and asserts every mapped field, including the defaults when keys are missing. The existing serialization tests, if any, should pass without any change.